The blogs list test and the followers list test each carry their own copy of the same scenario: a first page of 20, a refused pull, paging on, a pull without network, then the snackbar retry showing the first page once. Only the "next page appeared" check differs. The copies already drift apart, so the scenario should live in one shared place on the common test base.

Today BlogsActivityTest and UsersTest each repeat the same flow by hand. They wait for 20 items, then call pullRefused, wait for the next page and call pullOffline. After that they scroll to 0, idle for 100, call snackbarAction, and wait until the refresh layout is visible again with 20 items. The one real difference is how each decides the next page has arrived. Blogs checks that the oldest row exists and that the adapter holds 21 items. Users scrolls and checks that row 20 is the first follower. So I will put the flow on AppTest as a protected static method. It takes the activity, the RecyclerView and a BooleanSupplier for the next-page check. It finds the refresh layout itself through R.id.refresh, which both screens probably share.

I am not making the check a page count, because the two conditions are different and users must keep scrolling inside the check. A supplier carries that difference cleanly. The Users supplier should scroll to the last item each time it is polled, not to a fixed position. UsersTest still uses its own refresh variable later in the test, so that variable stays. BlogsActivityTest no longer needs its SwipeRefreshLayout and View imports. AppTest needs the RecyclerView import.